The task-polling code builds its request forms and parses JSON results by calling helpers reached through package paths and class names that mean nothing here, such as `a_2.b` and `a_2.a` under vendor-looking namespaces. These calls are hard to read and look tied to third-party libraries. Each of them should instead go through clearly named helpers owned by the project's base library. Request contents, parsing results and polling behaviour must stay exactly as they are.

In this history utility, the single-task query builds its form with `com.alibaba.dashscope.agentstudio.model.a_2.b(...)`. It passes "param", the encrypted params, "appCode"/"deepai", and then adds "taskId". Two results are deserialized with `com.aliyun.credentials.provider.a_2.a(...)`: the "result" string of a code-1 response into `CalnoVikHistoryItemEntity`, and the stored source-pic JSON into `CropOriginalBean`. The names say nothing about what the calls do, and the packages suggest the code depends on external SDKs. The same calls repeat in `TaskPoller`, `ZaltaRelTaskManager`, `VideoScheduler` and the short-video classes, so the fix has to be consistent across all of them.

I'm routing these calls to named helpers in the base library. `FormBodies.builder` takes the same key/value pairs and returns a builder that still accepts `.add(...).build()`. `EntityJson.fromJson` takes a string and a class. I keep the explicit casts and argument order exactly as they are, so behaviour is unchanged. The in-progress checks on `taskStatus` 0 and 50 stay untouched, as does the task-ID binding check for re-upload. I use fully qualified names here rather than imports to keep the edit local, though the short-video files switch their imports. Any remaining callers of the old helpers in other files probably need the same treatment. A test should confirm that the form body still carries param, appCode and taskId, and that parsing "result" still fills `taskStatus`.